The search results fragment for posts does not compile against the current entity and adapter types. FormBean's forum flag is called as a function, and the result list is untyped. Search results should build and behave as before: forums ahead of posts, each opening correctly when tapped.

In the item click handler, type-294 rows are cast to FormBean and passed to PostDetailActivity.show with FormBean.is_forum() invoked as a method. FormBean probably exposes is_forum as a property now, so the call no longer resolves and I need to read it as a property. Separately, success() collects forum and post entries into an ArrayList<Any> before handing them to setResultData. The adapter is a multi-item adapter keyed on item types 294 and 295, so it probably expects MultiItemEntity elements, and an Any list does not fit.

I'll type the list as ArrayList of MultiItemEntity, using the fully qualified name from the chad adapter library, rather than casting at the call site. That keeps the tagging in success() and the switch in the click handler consistent. FormBean and PostBean both need to implement MultiItemEntity, and I still need to check that. The null guard on response?.data?.data stays as is. A test should confirm that forums come before posts and that tapping a 294 row forwards the right id and forum flag.